The entity model classes in the cucumbunga mod, the pizza slice among them, override the render and rotation-angle methods with parameters named only f, f1, f2, f3, f4 and f5. Anyone reading or changing the walking animation has to work out which number is the swing phase, which is the swing strength and which is the render scale. The comments repeat the opaque names too. The parameters and comments should use meaningful names, so the animation code reads plainly. Behaviour and rendering must stay exactly the same.

The pizza slice model overrides func_78088_a for rendering and func_78087_a for setting rotation angles. Both take six floats, named f through f5, plus an entity. The render method calls super and then func_78087_a, so the angles are fresh for this frame. It then draws Body1, Body2, LegLeft, LegRight, ArmLeft and Shape1 with f5. The rotation method writes field_78795_f on the legs as cos(f) times f1, with opposite signs. It writes Shape1 and ArmLeft as cos(f * 0.6662) times 2.0 * f1 * 0.5, and Shape1 gets a pi shift. So f is the swing phase, f1 is the swing amount and f5 is the scale. None of that can be seen from the names. The comments speak of "f1 = 0" and "f = 0 and f1 = 0.5", which only makes sense once you have traced the arithmetic.

The fix is purely a naming one. I give the positional parameters the names the animation code already implies: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I call the last one scale in the render method and scaleFactor in the rotation method. Java overriding depends only on types and order, so the @Override annotations still hold and nothing outside the class notices. I could add a helper or copy the values into well-named locals, and that would keep the old signatures. But that adds lines and leaves the signatures as unreadable as before. Renaming in place is the smallest honest change.

The arithmetic must stay byte-for-byte equivalent. I keep the literal 1.0F multipliers, the -1.0F and 1.0F signs, the 0.6662F rate, the (float) Math.PI shift and the redundant 2.0F * 0.5F. Collapsing these might look tidy, but float results or the intent behind them could shift. Since this is meant as a rename only, they stay. The order of super call, angle update and part rendering also stays, and the comment saying the update must come before drawing still applies. I rewrite the comments to use the new names, and their worked example stays numerically correct: with limbSwing 0 and limbSwingAmount 0.5, ArmLeft gets 0.5, Shape1 gets -0.5, LegLeft gets -0.5 and LegRight gets 0.5.

The same f…f5 pattern appears across the other model classes: the candy corn jar, and the purple and yellow sour gummy bears. In the gummy bears the entity parameter is called e. Those classes should get the same names so the mod reads consistently. Their comments also mention f1 or f5 and need the same rewrite. Some render methods there skip the super call or the angle update. I leave that as it is, because this work is about names and not behaviour. Any remaining model classes with the old names probably need the same pass, and I still need to check for them.

There is little logic to test. A useful check is to build a model, call the rotation method with limbSwing 0 and limbSwingAmount 0.5, and assert the four x rotations given in the comment. The same call with limbSwingAmount 0 should leave every limb at 0. That pins down that the rename did not swap any parameters. Beyond that, it is enough that the project compiles and the entities still animate and render at the same size in game.